In SharePopup, the field that stores the display width is named as if it were a drop-down offset, even though it also sets the popup's width. The local variable holding the WebView's back/forward history also has an unclear name. Readers misread what these values mean. Give both clear names that say what they hold. Behaviour must stay exactly the same: popup size, drop-down position and the go-to-first-page logic all unchanged.

The field shareOffset is filled from display.getWidth() in the constructor. It has two uses: the popup width is half of it plus AppUtil.dipToPx(10), and showAt passes half of it minus dipToPx(20) as the x offset to showAsDropDown. The Javadoc already says it holds the display width. The name only describes one use, and it sits oddly next to screenHeight, which is filled the same way from display.getHeight(). Calling it screenWidth matches its sibling and the comment. I'm keeping it a field and not inlining display.getWidth() at each use, because showAt runs long after construction and has no Display to hand. In the go-back method, mWebBackForwardList uses the m-prefix meant for fields, which is misleading for a local. Naming it history makes it plain that it is the copied back/forward list.

This is a pure rename. The null check, the size > 0 guard and the goBackOrForward(-getCurrentIndex()) step keep their logic. The field is package-private, so I still need to search the package for other uses of shareOffset before renaming, even though I expect none. There is no new behaviour to pin down. A check that popup width and drop-down offset match the earlier values for a given screen width would confirm nothing shifted, and a compile of the package confirms no stale references remain.